The bookmarks repository, and the view models and base activity around it, no longer compile against the current shared classes. Their loading-event type and bookmark-status model have changed shape. Every "loading finished" signal the repository sends is now rejected, and so is the bookmark status it builds from a server response. Please bring these call sites in line with the current classes so the app builds again. Screens must still behave as before: spinners stop on every success and failure path, and the saved playback position reaches observers unchanged.

Today the repository ends every request by posting LoadingEvent(hasLoaded = true) to the SingleLiveEvent it is handed. That covers getBookmark, the history and bookmarks list loads, addBookmark and deleteBookmark, on both success and failure. The call relies on a named argument with the other parameter taking a default. If LoadingEvent is now declared without defaults, or is a Java class, that form probably no longer compiles. BaseActivity shows the same shift, since it reads loadingEvent.isLoading as a property rather than calling isLoading(). In getBookmark, BookmarkStatus is built from the Int that Math.round on a Float returns. That also fails if the position field is now a Long.

I keep the repository's behaviour and only adjust how it calls these types. Each finished signal becomes a positional LoadingEvent(false, true). I need to check the constructor order before I commit to that. I believe the first argument is the loading flag and the second is the loaded flag. If they are the other way round, every spinner would stay up, and the compiler would not catch it because both are booleans. One option is to add a convenience factory on LoadingEvent for the finished state. I would rather not widen the model's API for one caller, and plain constructor arguments work from both Kotlin and Java. For the bookmark I keep the existing Math.round on the parsed float and widen the result with toLong(). The rounding and the error path for non-numeric strings stay exactly as they are. Only the type passed into BookmarkStatus changes.

Order of events matters to observers. The comments say some failure paths end loading before posting the error, while success paths do the reverse. I leave all of that ordering alone; only the argument form changes. The deleteBookmark doc comment still names hasLoaded. Once call sites stop using that name, it should just say the event ends as finished on every path.

Other files have to follow. The view models now reach the repositories through properties on repositoryHolder, such as contentRepo and bookmarksRepo, instead of getter calls. The getBookmark signatures in VideoDetailViewModel and CollectionPageViewModel become LiveData<Resource<BookmarkStatus?>>, which probably matches what the repository declares. BaseViewModel exposes loadingEvent as a protected @JvmField so Java subclasses can read it directly. It also asserts non-null on UserUtils.getUserInfo(), which will throw if userInfo is first read while no user info is available. BaseActivity swaps ViewModelProviders.of for the ViewModelProvider constructor. Fragments and other activities that call isLoading() or build a LoadingEvent with named arguments still need a look.

Edge cases are few. A position like "12.5" rounds to 13 and then widens, as before. An absent bookmark string still goes down the ViaException path, while a non-numeric one still throws NumberFormatException from toFloat(), which the JSONException catch does not handle. toLong() on an Int cannot overflow. What I must watch is every path that previously set hasLoaded. If any one of them is missed or gets the flags swapped, a spinner stays visible after that path runs.

A test should drive getBookmark, getBookmarks, the history load, addBookmark and deleteBookmark through both success and failure callbacks. After each, the last LoadingEvent should report not loading and loaded. getBookmark with "42.6" should deliver a BookmarkStatus whose position is 43 as a Long, with completed read from the JSON or defaulting to false. The delete and add failure paths should still post the ViaException after the finished event.